The image request builder exposes options whose names say something other than what they do. The field that sets the loading placeholder is called thumbnailScale, the field that sets the error image is called transformType, and resize(radius, corners) actually rounds selected corners. Callers such as the feed holders, banners, profile avatar and article headers read as if they scale, transform or crop images, which invites misreadings and wrong edits. Each option should be named for its real effect, with every caller updated and loading behaviour unchanged.

Today ImageRequest.Builder copies thumbnailScale and transformType into the request. ImageLoader passes the first to Glide's placeholder() and the second to error(), and only when the value is above zero. resize(radius, corners) converts the radius with DensityUtil.dp2px, stores corners as cornerMask and sets transformMode to 2, so mode 2 rounds only the masked corners. None of this scales, transforms or resizes anything. In this holder, resize(5, 3) looks like a 5:3 size request, but it is really a 5 dp radius with corner mask 3.

I want to rename these rather than add well-named aliases next to the old ones. Aliases would leave two spellings for the same setting, and the misleading ones would keep spreading. The names that fit are placeholderDrawable, errorDrawable and roundCorners(radius, corners). The builder already has a single-argument roundCorners used by BaskGoodsAdapter and BannerHolder. A two-argument overload sits naturally beside it and does not change that call. The chained assignments in the banner holders and BaseLongArticleFragment, the Kotlin apply block in MineFragment, and ImageLoader's static loadImage and loadResource helpers all need the new names. The remaining callers in the project still need a search so nothing keeps the old identifiers. This holder's three builders (URL, local file and empty model) each change the same way. errorId stays as it is.

Behaviour must not move. A test should check that a builder with placeholder and error resources set reaches Glide's placeholder() and error() unchanged, and that a zero value still skips them. It should also check that roundCorners(radius, corners) yields transformMode 2, the dp-converted radius and the given mask.